String comparisons in the call and push handling code all go through a small project-local equality helper, in this messaging service and in the call state, intent handling and storage classes alike. We want those comparisons to use the null-safe equality that the Kotlin runtime already ships, so the codebase stops depending on its own copy. Behaviour must not change. Duplicate push suppression, cancel and ring-attempt handling, the "elsewhere" cancel for answered calls, voice/video detection, and link validation should all keep giving the same results, including when a value is null or missing.

Today every identity check in this service calls unnamed.StringUtil.areEqual. That covers matching a notification id against stored pushMetadata, counting active notifications in the same group with id 0, finding the stored call for an incoming or cancelled callId, checking whether the reason is "elsewhere", and deciding whether media is "video". CallStateManager, CallIntentHandler and NativeCallStore use the same helper for the same kinds of checks. What matters everywhere is that two strings are compared with null handled: a null against a null is equal, and a null against a value is not.

The Kotlin runtime already provides exactly that in kotlin.jvm.internal.Intrinsics.areEqual, so I am swapping the local helper for it at every call site. In the Kotlin file the idiomatic alternative is plain ==, and it compiles to this same call. I still prefer the explicit Intrinsics.areEqual form because the Java files cannot use ==, and one spelling across both languages keeps the swap mechanical and easy to review. Before I commit to this, I need to look at StringUtil.areEqual itself. If it does anything beyond null-safe equals, such as trimming or ignoring case, then this swap changes behaviour, and I would have to stop. Whether the helper can then be deleted depends on its other callers in the files not touched here.

The null edge cases are real at several sites. JSONObject.optString returns an empty string for a missing key, never null, so the callId and id comparisons only ever see a null on the parameter side. payloadMap["reason"] and payloadMap["media"] can be null. A missing media value must still resolve to "voice", and a missing reason must not be read as "elsewhere". In CallStateManager, CallForegroundService.activeCallId may be null when no call is in the foreground. In NativeCallStore, Uri.getScheme can return null for a relative string, and that must still fail both the https and callsapp checks.

Negated uses need the same care. hasOtherCall declines the incoming call when any stored call has a different callId. The filtered list drops every entry with this callId before the new one is appended. The cancelled-list pruning in CallStateManager keeps unexpired entries for other ids. Each of these depends on the inequality meaning exactly what it meant before, so I am keeping every negation and every surrounding condition untouched, including the ringAttempt comparisons and the "until" versus now checks.

Besides the replacements, each file needs the kotlin.jvm.internal.Intrinsics import. The other files touched probably still need a search for leftover references to the helper. The Kotlin stdlib is already on the classpath because these classes use kotlin.Pair and kotlin.text.Charsets, so no dependency change should be needed.

Tests should pin down the behaviour end to end. A repeated push with the same id is saved and announced once. A cancel carrying reason "elsewhere" for an answered call only dismisses the notification, while a missing reason takes the normal path. A missing or non-"video" media value yields "voice". A second incoming call with a different callId is declined. Re-ringing the same callId leaves one stored entry. Stored cancellations block an equal or lower attempt but not a higher one. The link check rejects a string with no scheme and accepts an allowed https host.